When the new contract registration screen tears down its bus listeners, it wipes out every subscription held in the shared RxSubscriptions registry, including ones owned by other screens or view models. That silently breaks their event handling. Teardown here should dispose only this view model's own subscriptions.

In NewContractRegViewModel, mBuildingSubscription and mUnitSubscription are registered with RxSubscriptions.add. Later, removeRxBus calls super.removeRxBus() and then RxSubscriptions.clear(). The comment next to the clear call already admits that it empties the whole registry, not just these two entries. Since RxSubscriptions is shared, any other component that registered there loses its subscriptions whenever this view model is torn down. It probably stops receiving bus events and gives no sign of it.

The fix is to call RxSubscriptions.remove for each of the two fields. I'm assuming remove also disposes the subscription, and I should confirm that in its implementation. The comment at the registration site also needs to say remove instead of clear. I should check what happens if either field is null when removeRxBus runs, for example if registration never happened, and make sure remove handles that. A test should register an unrelated subscription, tear down this view model, and check that the unrelated one is still active while both of ours are disposed.